The two-slot bar content composable talks to the Compose runtime through names that do not match the public Compose runtime and UI APIs. It passes the skip condition and the changed flags to the composer in the wrong order, asks for the current locals under the wrong method and type name, takes node setters from an unclear internal holder, and uses a project helper for equality. As a result, the class does not line up with the real composer and node contracts. I want it to use only the public runtime and UI entry points, with rendering and skipping behaviour unchanged.

Today the invoke body of TwoSlotBarContent builds a padded column with two optional text slots and a footer box aligned inside it. The low two bits of changed decide whether the body runs, and if it does not, the code skips to the group end. For each of the two layout nodes it reads the compound key hash and the current locals, and it materializes the modifier. It then starts a reusable node, creates it on insert or reuses it otherwise, and calls four setters: measure policy, locals, key hash and modifier. The key hash is written only on insert or when the remembered value differs.

The problem is that several of these calls do not match the public Compose API. shouldExecute receives the int flag first and the boolean second, but the public composer takes the "parameters changed" boolean first and the flag second. currentLocalMap returning LocalValueMap should be getCurrentCompositionLocalMap returning CompositionLocalMap. The constructor and the four setters come from fields b, d, e, f and g on androidx.compose.ui.node.d, whose meaning is unclear from the name alone. The public source for them is ComposeUiNode.Companion, through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. CommonUiUtils.areObjectsEqual duplicates Intrinsics.areEqual.

I will fix this by calling those public entry points directly rather than keeping the project-local helpers and wrapping them around the public ones. A wrapper layer would keep the mismatch alive and keep the field-letter mapping in the reader's head. I have to map each letter to the right getter carefully: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier. Swapping any two of the four setters would type-check, because they are all Function2, and would only break at runtime. For shouldExecute I only reorder the arguments. The expressions themselves, (changed & 3) != 2 and changed & 1, stay as they are, so the skip decision does not change.

There are a few edge cases. The setter references are fetched once and reused for the footer box, so the getters must hand back stable function objects. This probably holds for the companion getters, but I want to confirm it. The key-hash comparison boxes an int against rememberedValue(), which may be empty or null on first use. Intrinsics.areEqual handles null on either side, so the inserting-or-differs guard still behaves as before. The empty group that is opened and closed to keep the group sequence stable is not touched.

The same migration runs across sibling classes. They share the reordered shouldExecute, the locals getter, the ComposeUiNode.Companion setters and Intrinsics.areEqual. Some also switch from RestartScope.updateBlock to ScopeUpdateScope.updateScope, and one swaps a compare helper for Integer.compare. Other callers of CommonUiUtils and of the d holder across the project still need a check, so that nothing is left pointing at helpers that no longer fit the public API.

A test should compose the content and assert that the column shows the slots that are present and the footer box at the given alignment. It should then recompose with the low bits of changed equal to 2 and confirm the body is skipped and the nodes are left as they are. It should also recompose with the bits set and confirm the body runs again. Checking that the key hash is applied on first insert and not rewritten when unchanged would pin down the equality guard.